The live TV screen, the OSD and the live player all pass channels around under the alias `MediaItem2`. The name is unclear, sounds like a second general media type, and hides that the value is always a live channel. Rename the alias everywhere it is used to a name that says it is a live item, so the live code reads honestly. Behaviour must not change.

`MediaItem2` is only a typealias for `LiveChannel`. Its own doc comment already calls it the live item that the live TV screen, the OSD and the live player pass around. In this view model it is the type of the `channels` list and of the parameters of `selectChannel`, `toggleFavorite` and `requestStreamUrl`. The trouble is only the name: it suggests a generic media item, or a successor to some other one. I considered dropping the alias and writing `LiveChannel` everywhere. Keeping an alias with a clear name, `LiveItem`, keeps the seam the comment describes and makes the edit a plain rename. Because it is an alias, nothing changes at runtime or in the bytecode. Calls like `channel.id` and `channel.streamUrl` resolve exactly as before.

The alias declaration has to change along with every user of it. That includes `LiveTvUiState`'s `filteredChannels`, `selectedChannel` and `searchResults`, and both constructors of `CachedStream`. It also covers `OsdViewModel`'s channel event flow and its channel functions, `LiveTvScreen` with `ChannelRow`, and `LivePlayerViewModel`'s `play` and `onOsdChannelSelected`. Any other importer of `app.player.MediaItem2` probably needs a grep too. No test needs new assertions. A successful compile plus the existing view model tests passing is what shows that no reference was left behind.